Several screens take the "current user" from some default row or default-owner lookup, not from the logged-in session. The wait-attribute owner list and the search flow key can end up with someone other than the person who logged in. They should use the login session's user id, org id and name.

Today `WaitAttributeFragment` gets its default owner from `ReownBiz.queryDefaultOwner()`, and `SearchFlowCallable` uses `TypeDao.getDefaultRow()`. Both read index 0 as the id, and the fragment reads index 2 as the display name. The login session already holds user id, org id and user name in that order through `getLoginSession()` on the provider DAO base. So the cleanest fix is to read from it, rather than keep a separate "default" row that can drift from whoever is signed in. I add a small documented `getCurrentUser()` accessor to `ReownBiz` and `ItemDao`, plus `getCurrentUserInfo()` on `ItemDao`, so callers don't need to know the session layout. `ItemDao.ownerToValues` becomes public so code outside the package can build owner rows.

An edge case: the session's user id can be null. The search flow already maps a null id to "", and that still needs to hold. Other callers of the old default-row methods probably need a look too. A test should pin down that after login, the current user's index 0 equals the logged-in userID.